The camera screen does not wire up its bottom beauty panel correctly. When the fragment attaches the preview view model and the host activity, it uses member names that do not match what the bottom panel view actually exposes, so the panel never gets its data source and the build breaks. The panel should receive both and start observing, whether or not its layout is already ready.

In the fragment's setup, the bottom view is cast to CameraBottomView. The fragment then assigns viewModel, hasViewModel and activity, checks isReady, and calls setupItems. CameraBottomView's real surface is different. It has beautyDataViewModel, a lifecycleOwner that is now typed as FragmentActivity, a pending-observe flag named isPendingObserve, a readiness check isLayoutReady, and observeLifecycle to start observing. I'll point the fragment at those names. The fragment's activity is a nullable FragmentActivity, so it fits lifecycleOwner directly. I still need to confirm that previewModel's type is assignable to BeautyDataViewModel. The flag is set before the readiness check. That probably lets the view start observing by itself once its layout becomes ready, so the fragment only calls observeLifecycle when the view is already ready. I should verify that path inside the view rather than assume it.

While I'm here, the scaffold-sync block inside bottomController?.apply refers to binding.controlLayout and binding.bottomContainer. Inside apply, the receiver's binding already shadows the fragment's own binding. I'll write this.binding so it is plain which one is meant, without changing which object is used. Related renames elsewhere also need checking: the reset event is now ResetEvent, and effectFlow now holds UiEvent. A test should check two cases. When the layout is ready, the view gets the model and owner and starts observing immediately. When it is not ready yet, observing starts later.